The sport-selection code in PushNotificationFragment checks twice, with the same long expression, whether the main screen and its presenter are available. That makes the logic harder to read and keeps the two checks apt to drift apart. Have that condition stated once and reused, with no change in behaviour.

Right now the fragment tests MainActivity.getInstance() and its getPresenter() for null twice. The first test decides whether currentSport comes from the presenter's getCurrentShowingSport or from the "logo" intent extra. The second, inside the "setCurrentSport" branch, decides whether to push the overriding sport back through setCurrentShowingSport. I'll compute the condition once into a local boolean, mainScreenUp, and use it in both places. The comment above already talks about the main screen being "up", so the name fits.

One edge case needs thought. The second check now reuses a value computed earlier, not a fresh call. That only matters if the instance or presenter could appear or vanish between the two checks. Between them MainActivity is used only for the presenter's getCurrentShowingSport call, so probably it can't, but that's worth confirming. The later calls still fetch the instance again instead of caching it, which I'm keeping as it is. A test should cover all four combinations of main screen up or down and setCurrentSport true or false, checking both the chosen sport and whether setCurrentShowingSport is called.